Horizontal drag detection in the horizontal RecyclerView goes wrong when a finger moves left or up, and when one axis re-anchors while the other does not. The X and Y deltas should measure the same stretch of movement in every direction, so the horizontal-versus-vertical decision stays reliable.

In the ACTION_MOVE branch I compute deltaX and deltaY against mLastX and mLastY. Today each anchor moves on its own, and only when its delta is positive and larger than scaledDoubleTapSlop. So a leftward or upward drag never re-anchors, and its delta keeps growing from the original down point. Worse, one axis can reset while the other keeps accumulating. The comparison after that treats equal deltas as vertical and hands the move to the parent. It then ends up comparing a short fresh deltaX with a long stale deltaY, or the reverse, and can misclassify the gesture.

I compare abs(deltaX) and abs(deltaY) against the slop and move both anchors together when either one exceeds it. The slop is read once. I drop the old comment with its positive-only example. A test should drag left past the slop and check that the anchors follow. It should also check that a diagonal move resets both axes at once, and that moves within the slop leave both anchors where they are.